The mirror-close screen still sets its top bar title ("投屏前请先连接电视") through an unclear method name, `m`. The other fragments are moving to the readable top-bar API. This screen should do the same so it compiles against the updated base and top bar, and still shows the same title.

MirrorCloseFragment already extends MYBaseFragment with the binding and view model type arguments. It wires `binding.viewModel` and `binding.lifecycleOwner = this`, then calls `topBar?.m(...)` with the connect-TV hint. Across the sibling fragments (AboutUs, PhotoPreview, VideoPreview, the complaint fragment) that same `m` call is becoming `setTitle`, so the top bar type probably now exposes `setTitle`. If so, leaving `m` here would break the build or point at a different meaning. The fix is to call `setTitle` with the unchanged string and keep the null-safe `topBar?` so nothing happens when there is no top bar.

I'm also writing the bare `companion object` as `companion object {}`. That is only a style change and has no effect at runtime. The status-bar padding override and the Koin `viewModel()` delegate stay as they are. A check should confirm the fragment compiles and the top bar shows "投屏前请先连接电视".